In the privacy dialog, the flag that decides whether changes need an explicit confirmation is named `noInteraction`. The name contradicts the comment above it and makes the negated uses hard to read. It should carry a name that says what it means, so future edits don't flip the logic by mistake.

The `when` over `buttonOption` produces a boolean. The comment above it says this value is true when changes need an explicit confirmation: toggles are not confirmed on toggle and the dialog cannot be cancelled. It is then negated twice. Once it goes to `ServiceAdapter` as the confirm-immediately argument, and once to `setCancelable`. The name `noInteraction` suggests almost the opposite, a dialog where the user does nothing. Reading `!noInteraction` next to the comment about RevokeAll and None confirming immediately takes real effort. That is the readability trap I want to remove.

Renaming the variable to `requiresConfirmation` matches the existing comment exactly. It also makes `!requiresConfirmation` read naturally at both call sites. I could invert the value and drop the negations instead, but that would touch every branch of the `when` and risk changing behaviour. A pure rename keeps the semantics identical. The variable is local, so nothing else in this file refers to it. I should still check whether the related files changing alongside use the same term. Existing dialog tests should pass unchanged, because behaviour does not change.